The content collection landing screen is wired to a calendar-tab callback contract and an article-typography list helper. Neither belongs to this screen, which ties it to unrelated code. The screen should implement the shared view contract that carries its LandingState. Its list should use the common recycler setup. When a load fails, the screen should show the adapter's retry message and report the error as handled, so nothing else reacts to it a second time. Placeholder and clearing behaviour, including dropping the share action, must not change.

Right now ContentCollectionLandingActivity implements AppCalendarTabCallbacks<LandingState>. Through that contract it overrides clearContent, showPlaceholder and onError(message, error), and onError just calls adapter.showMessage(). When the screen is set up, the recycler view goes through applyArticleTypographyV2() before PlaylistController is attached. That is a calendar-tab interface and an article styling helper on a feed landing page. The screen only needs to render a LandingState and report loading and failure.

I'll switch the activity to BabyNameDetailsView<LandingState, Any?>. The second type argument is Any? because this screen has no secondary payload worth typing. Its error hook is showError(message, cause) and returns a Boolean. I'll keep calling adapter.showMessage(), which swaps the list for the error row with its retry button, and return true to say the screen handled the failure. I could keep the old interface and adapt it, but that keeps the wrong dependency. The new contract is probably what ContentCollectionViewModel's state plumbing drives anyway, though I still need to confirm that.

clearContent and showPlaceholder are not members of the new contract, so they become plain methods rather than overrides. Their bodies stay the same. clearContent submits an empty source when EXTRA_FEED_NAME is present. showPlaceholder puts up the loading row, nulls shareUrl and invalidates the options menu so the share item hides. I need to check that whatever used to call them through the old interface now reaches them directly, or they'll go unused. resetTheme stays an override, so the new interface has to declare it. I'll check that, and also any other abstract members BabyNameDetailsView demands. For the list, FormatUtils.setupRecyclerView(binding.recyclerView) replaces the typography extension. I should check that it still gives the spacing the PlaylistController rows expect.

A test should pin down three things. showError returns true and leaves a single error row in the adapter. showPlaceholder shows the loading row and clears shareUrl, so the share menu item disappears. clearContent with a feed name empties the list instead of showing a message.